The shelves tests cover only the ordinary storehouse path. Nothing checks that a store granted the chain-container module (module 16) talks to the chain container service instead. We want coverage of that path. A store with this module should list its containers from the chain service and upload scanned codes through it. The resulting storehouse should be marked as chain, so a regression on the chain path gets caught.

Today the shelves test class covers the regular storehouse flow. It also checks that the chain storehouse of another store stays after an action there. But no test opens the "连锁容器" tile and checks which backend it uses. Store 2002 of user "newbie" grants module 16, which surfaces that tile. Newbie's account probably still has agreements to sign. So before logging in with the store id I mark every agreement in the fake data as signed, keyed by its id with lastVersionNumber. That keeps the agreement prompt from blocking the workbench.

The test should pin down three things. First, opening the tile triggers exactly one ChainContainerDubbo-searchByPage call and fills the list with one entry. Second, scanning container L-02 with a ware code and confirming with the right button sends one ChainContainerDubbo-uploadCode call and toasts "全部上传成功". Third, the stored L-02 row has chain set true and carries the ware's matnr. I reuse the existing helpers (openTile, scan, awaitCalls, storehouse) rather than driving views by hand. The fake server data for store 2002 and the chain calls probably needs a look to be sure it answers these calls.